The settings screen crashes with IndexOutOfBoundsException when the stored or returned user setting has an empty data list or an empty preference list. The same crash hits quality lookups in event tracking and in the playable view model. An empty list should be skipped the same way a null entry is.

In the settings callback, the guard before filling svCellularDownload and the music download quality reads userSettingRespModel.data?.data?.get(0)?.preference?.get(0). The safe-call chain only handles null. get(0) on an empty list throws, so the existing comment describes the crash rather than avoiding it. The same guard pattern appears in ContentEventTracker for event codes 4 and 5 and in PlayableViewModel for audio and video quality, so those need the same fix. Switching the guard to getOrNull(0) at both indices makes an empty list evaluate to null. The check then simply fails and the views or qualities keep their current values.

I am leaving the later get(0) reads inside each block alone. They only run after the guard has shown both lists are non-empty and the first element is non-null, so they cannot throw for that reason. Rewriting every access would be noise. The comment in the settings callback also needs updating. A test should cover an empty data list, an empty preference list, and a populated one. It should assert no exception and that the switch is set only in the populated case.